The response callback classes, such as AddDeviceFirebaseCallback and the billing wrappers, mark their fields with unclearly named annotations. Readers cannot tell how JSON keys like "result", "message" and "sc" map to fields. They should use recognisable Gson annotations so the mapping is clear and maintainable.

Right now AddDeviceFirebaseCallback puts two imported annotations, a_2 and c_2 from package P3, on each of result, message and sc. The c_2 one takes a value naming the JSON key. The names tell a reader nothing, though the pairing and the key string strongly suggest Gson's Expose plus SerializedName. I will switch the imports to com.google.gson.annotations and keep every key string and @Nullable exactly as it is. That leaves the wire mapping unchanged and makes it obvious.

Swapping only one class would leave the code inconsistent. So I will apply the same change to EpisodeInfoCallBack and the billing callbacks, including their nested "data" fields, and probably to other classes that use P3. I still need to confirm the Gson instance builds with the expected settings, since Expose only matters when excludeFieldsWithoutExposeAnnotation is on. A test should deserialize sample JSON and check that each field fills from its key and stays null when the key is absent.